The traditional Chinese medicine case-writing screen still relies on the old router, route-path constants, scroll-to-top event and status-bar font helpers. Those modules are being retired, and the Western-medicine case fragment and the assist-diagnose activities are already moving to the shared replacements. Until this screen moves too, it blocks removing the old modules, and a scroll-to-top broadcast may no longer reach it.

The screen should use the same shared routing, case-detail URL, event and status-bar facilities as its sibling screens. Users should see no change: the same medication-record page, login and patient-binding flow, case-detail link, scroll-to-top, keyboard handling and status-bar styling.

Today the fragment reaches other screens through `ServiceRouter.getInstance()`. It calls `openMedicationRecord` from the add-medication-record click, passing the stage count, with a null stage list counting as 0. It calls `showChineseGuide` once the guide loads. It builds the case-detail URL from `RoutePath.Case.CASE_DETAIL_FORMAT` and listens on EventBus for `ScrollToTopEvent`. When the screen is not opened from home, it calls `StatusBarFont.setDark(k(), true)`. It also gets its host activity through `k()`, a helper whose name is unclear. That helper is used for login redirects, patient binding, keyboard hiding, title padding and the keyboard-height check in `adjustForKeyboard`.

All of these come from the modules being retired. The sibling screens in the same change show the replacements. `RouterHelper.getRouter()` stands in for `ServiceRouter.getInstance()`. `ShareUrls.CaseUrls.CASE_DETAIL` takes the place of the various `RoutePath` case-detail constants. `ScrollViewScrollToTopEvent` under `com.common.base.event` replaces the old scroll event, and `StatusBarHelper` replaces the font utility. I'll follow the same mapping here so that all case-writing screens depend on one set of facilities. Adding a compatibility shim that keeps the old names alive would only delay removing them.

I'll replace `k()` with plain `getActivity()` rather than keep the opaque helper. It is the standard fragment accessor and reads clearly. `adjustForKeyboard` already returns early when the activity or its window is null, and that guard carries over unchanged. The login and patient-binding paths, the `onClick` keyboard hiding and the title padding all run from user interaction or visible-state setup. There the activity is probably attached, but I should check that nothing calls them after detach. If `k()` had any null handling of its own, those paths would now pass a possibly null activity.

Several mappings are not purely mechanical and need care. The medication-record entry becomes `openStagesPage(getActivity(), true, true, null, count)`. I need to confirm that its parameters keep the same meaning and order as `openMedicationRecord`, and that it opens the same page. The status bar call becomes `StatusBarHelper.setLightMode(getActivity(), true)`. I have to check that light mode with `true` gives the same dark status-bar text as `setDark(true)` did, and does not invert it. The case-detail format string must still hold exactly one placeholder that takes `caseId`.

The subscriber method keeps its name, `ScrollViewScrollToTop`, but now takes the new event type. Scrolling only works if whoever triggers scroll-to-top posts `ScrollViewScrollToTopEvent`. Any remaining publishers of the old event need a look, or this screen will silently stop scrolling. The analytics tracking before navigation and the `fromHome` condition around the title bar setup stay as they are.

Tests should check several things. The add-medication-record click should open the stages page with the current stage count, and with 0 when the list is null. After case submission, navigation should go to the detail URL containing the case id. A posted `ScrollViewScrollToTopEvent` should scroll `mSvMain` to the top. When not opened from home, the title padding should be applied and the status bar should show dark content. A logged-out user choosing a template should still go to login.